The status filter on the orders browse screen is wired to a ChipGroup check-change callback that the Material library has deprecated in favour of one that reports the set of checked chips. The screen should move to the current callback while keeping exactly the same filtering: each status chip maps to its status code, and no selection means "all statuses". Also fix a stale comment that names the wrong client field.

At present setupStatusChips registers chipGroupStatus.setOnCheckedChangeListener, which hands over one checkedId, or View.NO_ID when nothing is checked. A when on that id maps chip_status_pendente, chip_status_liberado, chip_status_enviado and so on to 0, 1, 2, and anything else, including NO_ID, gives -1, meaning no status filter. Early on it returns if filterListenersActive is false, so programmatic chip changes don't trigger a refetch. The replacement callback passes a list of checked ids. Since this is a single-selection group, I take checkedIds.firstOrNull(): an empty list becomes null, falls to the else branch, and still gives -1, so the "nothing checked" case keeps its meaning. The labelled return has to be renamed to return@setOnCheckedStateChangeListener or it won't compile.

There is already a setOnCheckedStateChangeListener extension in the consulta.ranking package, which the ranking screen probably uses, so I import that one rather than writing a second copy. I still need to check that its signature gives (group, checkedIds) in the shape the lambda expects. While I'm here, the clear-client comment mentions clienteRazao, but the filter field is clienteNome, so I correct the comment. A test should check that each chip gives its code, that unchecking all gives -1, and that nothing fires while filterListenersActive is false.